The util package reaches paths and file operations through several overlapping helpers: an AppPaths object with getter methods, FileUtils, and IO. Callers are inconsistent. I want one way to get the frameworks directory and one file-operations entry point, so call sites read uniformly and the older helpers can be retired.

In MainApp, debug mode gets the frameworks directory by calling AppPaths.getFrameworksPath(). It resolves strings[14] against that directory and passes the resulting library path to FreeImageNative.GetAppVersion. I'm making frameworksPath a top-level value in com.talsalia.vmark.util and dropping the getter-style singleton. The call site becomes a property read, and the import changes to the new name. Elsewhere, FileUtils calls move to IO: deleteFile becomes IO.delete, exists becomes IO.exists, openFile becomes IO.open. That way every caller uses the one IO helper.

This only works if frameworksPath returns the same Path the old getter did. It is probably computed once instead of on each call, so if anything relied on it being evaluated late, that needs checking. I also need to check other callers of AppPaths and FileUtils and update them. A test should confirm that frameworksPath equals the previous result and that debug-mode version lookup still resolves the library.